The junk clean screen has two gaps. First, when the user unticks every item, the Clean button reads "Clean 0 B" but should also be disabled, so nobody can start a clean that removes nothing. Ticking items again must bring it back enabled with the right total. Second, if the junk scan finishes while the screen is in the background (paused, state saved, stopped), returning to it should show the finished scan's summary instead of leaving the user stuck on the scanning view. Both are visible, user-facing states and need tests that pin them.

The existing clean-selection test unticks only the "x.apk" entries and checks that the button shows "Clean 3.4 KB". It never looks at the empty-selection case, and it never checks whether the button is enabled. The label probably tracks the selected size, driven by UpdateSelectedSizeEv. The enabled state, though, is probably set once and never revisited, so a zero selection still leaves a live button. I want the test to tick through every child of the list first, which clears a default-all selection. Then it should assert "Clean 0 B" and that R.id.fl is disabled. After that it ticks every item except "x.apk" and asserts the original 3.4 KB total with the button enabled again. That keeps the old total check and adds both edges: going to zero and coming back from zero. In production the fix is to recompute enabled from the selected size wherever the size event is handled, not only when the view is first built.

The second problem concerns the moment the scan completes. The screen probably swaps its scanning page for SummaryRecheckFragment with a fragment transaction as soon as the scan ends. If that lands after onSaveInstanceState, the transaction is either refused or lost, so on return the user still sees the old page. I don't want to use commitAllowingStateLoss blindly, because the swap could then vanish on recreation. A sounder approach is to note that the scan finished, then apply or re-check the page in onStart/onResume by asking JunkScanner whether isScanFinished is true. That covers both the case where the event arrived while stopped and the case where it was missed entirely.

For the test I build CJFCAct through an ActivityController so I can drive the lifecycle by hand. The ScanGate holds the scan open while the screen goes through pause, saveInstanceState with a fresh Bundle, and stop. I unregister the gate and count it down, then wait until JunkScanner reports the scan finished and idle the main looper. Only then do I start and resume, and assert the current page is SummaryRecheckFragment. I destroy the controller at the end so the activity doesn't leak into later tests.

Other screen tests are getting similar lifecycle coverage, for animations and splash navigation after an early close. The production fixes for those live elsewhere and still need their own look. Here I only need the Bundle, JunkScanner, Robolectric and ActivityController imports.